The add-ons overview binding still imports its visibility converter from a package the other bindings are leaving, and reads add-on fields through accessors that no longer match what the add-on model and its presenter use. The card should show the add-on's promo name and correct flags, and build cleanly.

Right now, when the presenter has an add-on, the binding takes the title from getName(), the subscribable flag from isSubscribable() and the auto-renew flag from isAutoRenew(). When the add-on is missing, the components and title stay null and both flags stay false. The other bindings are moving VisibilityConverter to com.bindingkit.common.converters. AddOnPresenter already logs getPromoName() and compares the toggle state with isAutoRenewalOn(). So this binding is probably out of step with both the converter package and the add-on model.

I will switch the import and read getPromoName(), hasHighValueComponent() and isAutoRenewalOn(), and I will leave the null branch and getComponents() alone. Each local keeps its name, so the view-setting code further down stays the same. Using isAutoRenewalOn for the switch means its checked state matches what onToggle compares against, so a rebind does not look like a change. A test should bind an add-on and check that the title is the promo name and that the switch reflects isAutoRenewalOn. It should also bind a null add-on and check for null text and false flags.